ObjectDescribe still points at the metadata manager factory under its old package and accessor name. Elsewhere the factory now lives in the metadata package with a different accessor, so this class no longer compiles. It needs updating so the build works again, with object-describe loading behaving exactly as before.

ObjectDescribe imports MetadataManagerFactory from the manager package and calls forAccount(userAccountData, null) to get a manager. It then calls loadNetworkObjectType with the chosen CacheMode and a one-week cache age of 604800000L. The factory has probably been moved to the metadata package and its static accessor renamed to getManager, keeping the same arguments. If so, both the import and the call site here are stale. The fix is mechanical. I point the import at metadata.MetadataManagerFactory and call getManager with the same userAccountData and null arguments. The loadNetworkObjectType call, the cacheMode choice from reloadCacheData and the cache age all stay untouched.

I won't add a forwarding shim in the old package. The rest of the codebase has already moved, and keeping both names would only hide stale callers. I should still confirm that getManager really takes the same two parameters and treats null the same way forAccount did. I should also search for any other callers of the old name. A test should check that describing an object with reloadCacheData true and false still returns the same lookup data as before.